The start and stop handlers of the lifecycle listener copy the listener field into a throwaway local before using it once, which adds noise around the locking logic. The code should read directly and plainly, with no change in how listeners are added, removed, registered or unregistered.

Today onStart and onStop each look up the ConnectivityRegistry, copy `listener` into a local `capturedListener`, and then, holding the registry lock, add or remove that value from `registry.listeners`. The local is read exactly once, so it contributes nothing. I am dropping it and passing `listener` straight to `add` and `remove`. The one real difference is that the field is now read inside the synchronized block rather than just before it. I still need to confirm that `listener` is final, or at least never reassigned while started. If so, the two forms are equivalent.

Everything else stays as it is. onStart still registers only when not yet registered and the set is non-empty, and it stores `register()`'s result so a failed registration is retried on the next onStart. onStop still unregisters only when registered and the set has become empty. Tests should pin down that registration happens once across repeated starts, that a failed register is retried, and that unregister happens only when the last listener stops.